In scaffolding mode, asking for the job stream list without any filter criteria crashes with an ArrayIndexOutOfBoundsException instead of returning results. An empty filter should be treated as "no criteria" and list every job stream, as a caller would expect.

In the SCAFFOLDING branch the code reads filter[0] unconditionally, extracts a DatabaseFilter from it with DatabaseFilterHelper.extract, and passes its jobStreamName to JSScaffolding.loadJobStreamList. The existing comment even admits that an empty filter array throws ArrayIndexOutOfBoundsException. An empty filter is probably the default a client sends, so the scaffolding path fails on the most basic query. I'll start the name at "*" and only extract from filter[0] when filter.length is greater than zero. I'm assuming loadJobStreamList treats "*" as match-all; that still needs a look. I'm choosing this over rejecting the empty array with a clearer error, because "no criteria means everything" is the natural meaning. I'll rewrite the comment to match.

When the array is non-empty, filter[0] must still hold a DatabaseFilter, and extract fails otherwise, as before. Scaffolding still never reports more items. Tests should check that an empty filter array lists all scaffolded job streams without throwing, and that a single DatabaseFilter with a specific jobStreamName still narrows the list as it does today.